The calculator screens, including the trade (Perdagangan) screen, still put an explicit cast on every view lookup: the toolbar, the ad banner, the input fields, the calculate button and the result texts. On current SDK levels these casts are redundant and show up as lint and IDE warnings. The same clutter repeats across the sibling zakat screens. The goal is to clear that noise so real warnings stand out, with no change in how any screen looks or behaves.

In Perdagangan, onCreate casts each findViewById result by hand. The toolbar is cast to Toolbar before it goes to setSupportActionBar, the banner to AdView, and the fields to EditText, Button and TextView. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter type. setSupportActionBar takes a Toolbar, so inference covers that call too. The casts add nothing, and once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and can go as well. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place and hide the same warning elsewhere.

Behaviour stays the same. An inferred type still fails at runtime if the layout ever holds a different widget under one of these ids, just as an explicit cast would. The ad logic, the isConnected check and setupListeners are untouched. The same cleanup applies to Rikaz, Pertanian, Perak, Harta, Penghasilan and Investasi, and probably to other screens. In each of those I need to check whether Toolbar is still referenced before removing its import. No new test is needed. The build has to compile cleanly, and each screen should open with its toolbar, its up button and its calculate action working as before.